The task add/edit dialog is opened by a method named showChangeLangDialog in the Twitter, Facebook and manage-task fragments, though it has nothing to do with changing language. The name misleads anyone reading or calling it. The method should carry a name that says it shows the task dialog.

In FragmentTwitterTasks, showChangeLangDialog(Response taskData) inflates update_task_dialog and builds the task form. The action-mode edit handler calls it before mode.finish(). The doc comment on getSpinner also names it, since getSpinner depends on the spinners and layouts that method binds. FragmentFacebookTasks and FragmentManageTask have their own copies with the same misleading name. FragmentManageTask calls it with null from action_create, and its class comment mentions it too. The name looks like a leftover from some unrelated dialog, and it hides what the method does. I'm renaming it to showTaskDialog everywhere and keeping behaviour exactly the same.

A rename only works if every reference moves together. That means the three declarations, the edit and create call sites, the getSpinner comment in this file, and the class comment in FragmentManageTask. I'll also grep for other callers, such as adapters or the activity, that might use the old name. Nothing needs new tests. It is enough that the project compiles and that the edit and create dialogs still open.